The size rows in the article sizes widget no longer fit the rest of the sizes screen. The row binding still expects the older sizes view model and quantity-info types, while the adapter builds each row from the `tallanix` view model and the `app.article5` quantity info. So rows cannot be bound to the data they are given, and tapping a size does not reach the current view model. Each row should accept the view model and quantity info the adapter actually holds. Tapping a row should report the tapped article as the selected size, so that size selection works again.

Right now the row binding implementation types its `quantityInfo` and `viewModel` variables as the older `com.galneto.retail.dravavex.widget.article.sizes` classes. The `setVariable` dispatch for ids 101 and 142 casts to those classes. The local copies in `executeBindings` and the click handler use them too. On a tap, the handler reads `mViewModel`, checks it for null, and calls `onSizeTapped(article)`. The adapter, though, holds an `app.article5` `QuantityInfo` and a `tallanix.TallaNixViewModel`. Its `bind` was calling members that do not match this binding, such as `category`, `status` and `v()`. The root cause is a type mismatch between what the binding declares and what the screen supplies.

I could bridge the gap in the adapter by converting its objects into the old types. That would keep two parallel models alive for no benefit. Instead I retarget the binding itself: the cast targets, the setter parameter types, and the locals in `executeBindings` and the click path. The tap then calls the handler that the `tallanix` view model probably exposes for size choice, `onSizeSelected`, rather than `onSizeTapped`. The variable ids 101 and 142, the dirty-flag bits and the null guard on the view model stay exactly as they are, so only the types and the callback name move.

The abstract base binding has to change in step. Its imports, the `mViewModel` field, and the abstract and getter signatures for the view model must all use the same types, or the implementation will not override cleanly. The adapter has to import the binding from the `com.galneto.retail.dravavex.databinding` package and assign `quantityInfo` and `viewModel` by their real names. It sets the highlight through `binding.root.isSelected`. It also needs to call `invalidateAll()` before setting variables. The click listener is attached only on a full pass, when 0x8 is set, and only `invalidateAll` sets that bit. Skipping that call would leave recycled rows without a click handler.

A test should bind a row through the adapter with an article and quantity info, then tap it. It should verify that `onSizeSelected` receives that same article. It should also cover a tap with no view model set, which must do nothing. `setVariable` with ids 101 and 142 should accept the new types and return true. Finally, the selected-row highlight should follow the `editable` and gtin condition.